The dialog click listeners on the register-confirm screen (region, street, community, nation, political, service and gender pickers) keep their link to the confirm click listener in a field called `this$1`. The name is unclear: it says nothing about what it holds and is awkward to read in every `onClick` body. It should get a plain, descriptive name in all of these listeners, used the same way in each. Nothing users see should change. Picking an item should still store the selection, update the matching button's text and close the dialog.

Right now `RegionSelectListener` holds a final `RegisterConfirmClickListener` in `this$1`, set from its constructor, and reaches the activity through `this$1.activity` about half a dozen times in `onClick`. It stores the picked region from `getRegionList`, sets the region button text, dismisses the dialog, and asks `EventTypeDAO.getStreetList` for streets by the selected region's ID. Then it appends each row's "ID" and "Name" to `getStreetNames` and `getStreetList`. The sibling listeners follow the same pattern. The only problem is readability: the field name tells the reader nothing, and `$` in a hand-maintained identifier looks odd.

I'll call it `confirmListener`, since that's what it holds, and use the same name in every listener so they stay uniform. I'll keep it as a final package-private field assigned from the constructor's `outer` argument, because changing visibility or adding accessors would go beyond a rename. Behaviour must stay exactly as it is. That includes the append-only filling of the street lists, which lets streets from earlier picks pile up. That deserves its own look later, not a change inside a rename.

Besides this file I'll apply the same rename in `StreetSelectListener`, `CommunitySelectListener`, `NationSelectListener`, `PoliticalSelectListener`, `ServiceSelectListener` and `SetItemTextListener`. I still need to search the project for any outside code that reads `this$1` on these classes, because it would stop compiling. A test should check that after a region pick the selected region equals the list entry at `which`, the region button shows its name, and the street names and street objects are added at matching indices. That should behave the same before and after the rename.